The map location screen crashes when a reverse-geocode lookup fails, for example with no network or a bad key. The screen should skip failed lookups quietly and keep the last good address and coordinates, so that dragging the map never crashes the app.

Right now `onRegeocodeSearched` declares its `RegeocodeResult` as non-null. It reads `regeocodeQuery.point` for `latitude` and `longitude`, then sets `mAddressTv` from `regeocodeAddress.formatAddress`. It never looks at the error code `p1`. When the SDK reports a failure, it can pass a null result, or a result whose `regeocodeAddress` is null. Kotlin's null check on the parameter, or the dereference after it, then throws. So the fix is to make the parameter nullable and return early unless `p1` equals `AMapException.CODE_AMAP_SUCCESS` and both the result and its address are present.

I'd rather skip the update than write placeholder text or zero coordinates. As the KDoc says, whichever lookup returns last supplies the values that get sent. Writing a failure into them would overwrite good data. A test should feed a failure code, a null result, and a result with a null address. Each case should leave `latitude`, `longitude` and the address text unchanged, with no exception.